SDConexion holds the API path string and the full-URI flag passed to its constructor, and exposes them through getters nobody calls. This is part of a wider cleanup of unused accessors across the codebase. The goal is less dead state with no change in behavior.

Today the SDConexion constructor stores psCadApi in isCadApi and pbFullURI in ibFullURI. The only readers are the getters getCadApi() and isFullURI(). The same pass is dropping unused getters and setters from many bean classes, such as BeanRptaPayu, GrParametro, BeanVueloDet and CuponesResponse. I take these two getters to be in the same dead category, but I still need to search the project, including the subclasses of SDConexion, to confirm nothing calls them.

I will remove both fields and both getters. I will keep the four-argument constructor signature, so every subclass and call site compiles without edits. The two parameters simply go unused. Removing them from the signature would mean touching each caller, so that can be a later step. iiProcessKey, ioConnection and getIiProcessKey stay as they are. No behavior should change, so the check is a clean compile plus the existing connection flow still reaching subConnectionResult.